The two date-picker setup methods in the transaction records fragment, initTimePicker and initTimePicker1, work out the current year, month and day through a chain of throwaway locals with unclear names (timet, yeart, yearr, in, dq, markm, d, c, markd). Each value takes three lines, and the same clutter appears in both methods, so it is hard to see that the code only clamps the picker's end date to today. I want both methods made readable with clear names and less noise. The pickers must behave exactly as they do now: same range, same end date.

Both initTimePicker and initTimePicker1 take the current Date and format it with SimpleDateFormat using the patterns "yyyy ", "MM " and "dd ". Each result is parsed with Double.parseDouble and cast to int. The comment explains that the trailing space is harmless because parseDouble ignores it. The resulting year, month and day feed endDate.set(yearr, markm - 1, markd), with the minus one because Calendar months are zero-based. startDate is fixed at 1900-01-01. The problem here is readability, not behaviour. Every field goes through a pattern-string local, a double local and an int local, and names like "in", "c" and "markd" tell the reader nothing.

I will fold each field into one line that reads the same way everywhere: year, month and day, each computed as an int from Double.parseDouble on the formatted pattern, with the pattern written inline. I could also replace the whole format-and-parse approach with Calendar.get, or just leave endDate as Calendar.getInstance(). That would be cleaner. But it changes how the values are derived, and it is a separate decision, so I am not doing it. I keep the same patterns, the same parsing, the same cast and the same month - 1 adjustment, so the computed values stay the same. The existing comments about the trailing space, and about set changing only the date fields (so endDate keeps the current time of day), still apply and stay as they are.

The edge cases stay the same. Leading zeros such as "09 " still parse to 9. The month offset is still applied once at the call site and nowhere else. The locals are all method-scoped, so renaming them reaches nothing outside these two methods. I only need to check that I rename every use, including the endDate.set calls. The parallel renames elsewhere, such as segments in WxShareUtils and type in CenterMsgFragment.newInstance, are similar cleanups and do not affect this file.

A test should pin down that on a known date both pickers get an end date with the expected year, the zero-based month and the day, for example a date in September with a two-digit day. The start date should stay at 1900-01-01.